In the brand section of the sub-category list, a product that is already listed can still open the price page when its price area is tapped. This happens when a row that first showed a product still waiting to be listed is scrolled away and reused for one that is already listed. The price area keeps behaving as it did for the earlier product. Once a product shows its shop retail price on the yellow background, its price area should do nothing when tapped, however the row was reused. This applies to the one-, two- and three-product brand layouts.

In `LoadMoreMultiTypeAdapter`, each product view in a brand row is filled in from `dynamicList`. In the already-listed branch, the adapter sets `tv_suggest_price` to "店铺零售价¥" plus `shopRetailPrice` and gives the `cl_desc` ConstraintLayout the `home_price_yellow` background. That branch never touches the click state of `cl_desc`. The other branch, for products still to be listed, probably attaches a click listener to `cl_desc` that opens the price page. I should check that before relying on it.

The cause is ordinary view recycling. The views behind `item_1`, `item_2` and so on are reused across bindings. A listener attached while showing a not-yet-listed product stays on `cl_desc` when the same holder is rebound to a listed product, because the listed branch only changes the text and the background. So a stale listener fires for a product that should have no price action.

The fix is to reset the click state in the listed branch itself. I'll clear the listener with `setOnClickListener(null)` and also set `isClickable = false`. Passing null is not enough on its own. Setting a listener earlier made the view clickable, and clearing the listener leaves that flag on, so `cl_desc` would still take touches and show pressed feedback. With clickable false, touches go to the parent as they would on a view that never had a listener. Another option is to reset `cl_desc` once at the top of each bind, before branching. That would mean reworking how each custom view is set up. Doing the reset next to the existing background call keeps the pattern the file already uses, where each branch sets up everything it owns. I'll chain the three calls in an `apply` block on the looked-up view.

The same stale state can appear wherever this branch is repeated. That is the single-product layout, both views of the two-product layout, and all three views of the three-product layout: six places, and I must cover every one. Missing one would leave the bug in some row sizes only. The opposite recycling direction is probably already handled, since the not-yet-listed branch sets its own listener each time it binds. I should still confirm that branch sets the listener on every bind, not only under some condition. The parent row's own click behaviour is left as it is.

The test should work through recycling, not a fresh bind, because a fresh bind never shows the bug. It opens the page and waits for data. It then replaces the list with two brand rows, first a product with `term` "0" and then one with `term` "1". It grabs the holder at `headerLayoutCount` and rebinds it to position `headerLayoutCount + 1`, so the row that showed the still-to-list entry now shows the listed one. Tapping `cl_desc` inside `item_1` should start no new activity within the wait window.